Several local variables and parameters in SftViewModel have names that don't say what they hold, and that slows down anyone reading the code. The OCR callback and ocrIdCard take "imagePaths" even though they receive one path. findMemberInfoList calls its search text "selectMemberInfo". getPaymentList keeps a charge-type id in a variable named only "id". These should get names that state their meaning and match the similar renames going on in the other view models. Behaviour must not change at all: the same values are passed to the same model calls.

In SftViewModel, the Messenger subscription for "token_finish_take_photo_idcard" receives a single String and passes it to ocrIdCard. ocrIdCard hands it to model.ocr. Both places call it imagePaths, and the plural suggests a list or a joined string when it is one image path. findMemberInfoList takes the search text as selectMemberInfo and forwards it next to the fixed page size of 10. getPaymentList fills a variable called id from dataCache.getChargeTypeList().get(0).getId() and passes it to model.getPayMentList. The generic names don't say what the values are. PhysicalExecuteViewModel has the same payment-list pattern, and there the variable is becoming chargeTypeId, so I'll use that name here too for consistency.

This is a pure rename of locals and parameters. The method names and signature types stay the same, and so do the argument order and the calls into the model. Callers elsewhere don't notice, because Java parameter names aren't part of the call site. The private ocrIdCard only has the one internal caller. I'm not restructuring anything else. For example, the unguarded get(0) on the charge type list when dataCache is non-null stays exactly as it is, because fixing it would be a behaviour change and is out of scope. For the search parameter I'll use "keyword", since the comment already calls it the search text. I also need to check that none of the new names shadow or collide with fields in the class. Probably none do, but I'll confirm before compiling.

A new test isn't really needed, because there's no logic change. Any existing tests should still pass as they are. The check that matters is that the project compiles and that each renamed identifier is replaced at every use inside its method, so nothing still refers to the old name.